The rendering and storage helpers have confusing duplicate names. There are thin pass-through wrappers, a border-outline routine called "fillRect…", and a dialog-height constant named like a Y coordinate. Callers should use a single clearly named helper for each job, so the drawing and save code reads truthfully.

In ScrollingText, the scrollbar's two arrow boxes and its track are drawn through GameConfig.fillRectStyled. That method only forwards to fillRectEx, and fillRectEx does not fill anything. It draws four fillRect strips, a ring `border` pixels thick, and leaves the inside as already drawn. So the name hides what the scrollbar actually gets, which is outlines. I'm collapsing the wrapper and the misnamed method into one helper called drawBorder, with the same argument order (g, x, y, w, h, border, argb). The three scrollbar calls keep their coordinates, the 5-pixel width and the 1-pixel border unchanged, so pixel output should be identical.

The same cleanup removes the other pass-throughs in GameConfig: drawGlyphs, loadEncoded and testBit. It also renames loadBytes/saveBytes to loadRecord/saveRecord and dialogY to dialogHeight. That means fixing GameCanvas, GameCanvas2 and the tests that read the record. Other callers of the removed names still need a look. The existing save tests should simply keep passing under the new names.